The counter that makes showAd display the interstitial only on every second call is called countAdd. That reads like "count added" and hides what it counts, which is showAd calls. Give it a name that says so, across every App class that uses it.

In this App, showAd increments countAdd, sets isRequired, and tries the interstitial only when the count is even. Odd calls skip the ad; per the nearby comments they broadcast straight away. The field's own doc comment already says it counts showAd calls, so the name adds nothing and invites misreading as "count add" or an add-on tally. I'll rename it to showAdCount. The field is package-private, so I'll do a plain rename rather than wrap it in an accessor. The parity logic and increment stay exactly as they are. An even call where the ad isn't loaded still broadcasts nothing, and I'm leaving that behaviour alone here.

The same field and method are repeated in many App classes, so the rename has to land in every one of them. That includes comments that mention the old name, such as the showAdForceFully doc. In one class I'll also rename the unclear bundle1 local in requestAd to extras. I still need to search for any other references to countAdd in the package. A test should confirm that call 1 skips the ad and call 2 attempts it, both before and after the rename.